The resend-code countdown on the password-recovery screen misbehaves. If a new code is requested while a countdown is already running, the old timer keeps going alongside the new one, so the seconds drop too fast and resend can be re-enabled too early. Leaving the screen does not stop the timer either, so ticks keep arriving after the screen is gone. Separately, when the server's reply carries no code, the "empty code" check does not catch it and the screen can crash. Wanted: one steady countdown at a time, nothing left running after the screen closes, and a missing code handled without a crash.

Today `daoJiShi` sets `count` to 60, sets `flag`, and starts an anonymous thread. That thread loops on `while (flag)`, sleeps a second, decrements `count`, and posts message 0 to `timeHandler`. Once `count` goes below zero it resets `count` to 0, clears `flag` and posts message 1 to re-enable resend. As the existing comment says, `flag` is the only thing that ends the loop. A second call therefore leaves the first thread running. Both threads decrement the same `count`, so the countdown runs at double speed. Nothing ties either thread to the activity's lifetime, so both keep posting to the handler after destroy. `count` and `flag` are also plain fields that are written from the worker thread and read elsewhere, with nothing to make the writes visible across threads.

I want each countdown to own its run. I'll keep a reference to the current thread in a field. `daoJiShi` will interrupt any previous thread before starting a new one, and each thread's loop will stop as soon as it is no longer the current one. An interrupt alone is not enough. If it lands while the thread is between sleeps rather than inside `sleep`, the thread would still run one more decrement. So after each sleep the thread re-checks, under the activity's lock, that it is still current, and only then touches `count` and `flag`. Making `daoJiShi` synchronized on the same lock means a replacement cannot slip in between that check and the decrement. I'm marking `count`, `flag` and the thread field volatile so the loop condition, which is read outside the lock, sees fresh values. An interrupted sleep throws `InterruptedException`, which the existing catch already takes. I still need to confirm that its body does nothing harmful, such as posting message 1.

For teardown I'll add an `onDestroy` that, under the same lock, clears `flag`, interrupts the thread and nulls the field. It will then drop any queued messages with `timeHandler.removeCallbacksAndMessages(null)` before calling super. That way a tick already sitting in the queue cannot update views after destroy.

The two `onSuccess` callbacks test `String.valueOf(yzmEntity.getCode()) == null`, which can never be true, because `String.valueOf` on a null object returns the text "null". A null code then reaches `getCode().equals("1000")` and throws. Testing `yzmEntity.getCode() == null` directly fixes that, and the empty-string check stays as it is.

Tests should pin down that triggering the countdown twice in a row still decrements once per second, and that it ends with message 1 after about 61 ticks. They should also check that destroying the activity mid-countdown leaves no further handler messages, and that a response with a null code goes down the non-success path without an exception.